Logging in the game code goes through a helper with unclear names, `android.a.a_2`, whose methods are just `a`, `c`, `d` and `e`. Nobody reading a call can tell what severity it logs at, and output can't be filtered sensibly in logcat. Every call should log through Android's standard logging at a clear, fitting severity. Tags and message text should stay exactly as they are.

Right now, in NoteTrack, `setTouchZone` reports the touch rectangle through `a_2.e` and the computed speed through `a_2.c`. The hit check reports a missing note through `a_2.a` and an unexpected hold state through `a_2.d`. The same helper is used the same way in many other classes: screen receivers, pause listeners, animation runners, the data manager and the XML track-list parser. From how each method is used, `c` looks like verbose tracing, `e` like informational events, `a` like warnings such as "no ball found", and `d` like errors such as "how could this happeded". I am working that out from the calls, not from any definition, so the wrapper itself still needs a look to confirm it. I'll map `c`→`Log.v`, `e`→`Log.i`, `a`→`Log.w` and `d`→`Log.e`, and keep each call's tag and message exactly as they are.

Most files call the helper by its full name, so they need a new `android.util.Log` import. The few files that import `a_2` directly need that import replaced, or the code won't compile. Odd tags stay as they are, such as the empty tag in PayResultHandler or tags built from `getClass().getName()`. The mapping has to be applied the same way in every class, including ones I haven't opened yet. A check should confirm that nothing references `a_2` any more, that the build passes, and that a sample event such as the touch rectangle shows up in logcat under its old tag at info level.